The cart listing screen sets its button text sizes with a unit constant borrowed from an annotation library, not the platform's own unit for text size. Related screens lock orientation with a bare number. Both should use the proper named Android constants so the intent is clear and the code does not depend on annotation constants. Behaviour must stay the same.

In the branch of `Ced_CartListing` that shows `viewAllButton`, both `viewAllButton` and `checkoutButton` get `setTextSize(Dimension.SP, 14)`. `setTextSize(int, float)` expects a unit from `TypedValue`'s `COMPLEX_UNIT_*` family. `androidx.annotation.Dimension.SP` is meant for annotating parameters, not for passing as a unit. Its value probably matches `TypedValue.COMPLEX_UNIT_SP`, which is why it works today, but that match is incidental. Switching to `TypedValue.COMPLEX_UNIT_SP` says what the call means. It also lets me drop the `Dimension` import and add `android.util.TypedValue`.

In the same spirit, `MoreIformationActivity` and `Ced_ZoomImagePagerActivity` call `setRequestedOrientation(1)`. I'll use `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` there and import it where it's missing. I'll also reword the zoom screen's comment so it no longer talks about a "request code". None of this should change what the user sees. A check should confirm that both cart buttons still render at 14sp and that the two screens stay portrait-locked.